The download thread handles failures badly. When the server answers with an error status, the error page gets saved as if it were the file. When the server sends no content length, computing the progress percentage can fail or give nonsense. When a download breaks partway through, a truncated file is left on disk and could later be taken for a complete one. Error responses should be reported as failures, progress should be reported only when it can be computed, and failed downloads should leave no partial file behind.

Right now the run method in DownloadThread executes the POST and takes the entity without looking at the status line, so a 404 or 500 body gets streamed into the target file just like real content. The progress report divides count * 100L by total, and total comes from getContentLength(), which is probably -1 when the length is unknown. That yields a negative or meaningless percentage. If total were 0, the long division would throw an ArithmeticException and abort an otherwise fine download. Also, f and fos are declared inside the try block, so the catch block cannot reach them. On an exception the stream is never closed and the partial file stays.

My plan is to read the status code right after execute and throw a RuntimeException for anything 400 or above. That failure then goes through the same catch path, which already sends message 1001 with e.toString(), so I don't need a second way of reporting errors. I'm not rejecting every non-200, because some 2xx or 3xx handling could be legitimate. I'll guard the 1002 progress message with total > 0 instead of inventing a fallback value. I'll move f and fos above the try so the catch can close fos, ignoring close errors, and then delete f. The delete runs only when fos is non-null, because only then has the file been opened. A test should cover four cases: an error status produces 1001 and no file; unknown length sends no 1002 and still completes; a stream failing midway leaves no file; and a normal download keeps its file.